The extension that posts the book-sync prompt on the My Books screen does not compile. It writes to a state holder the view model does not expose and passes argument names that `UiState.BookSyncState` does not accept. Users therefore never get the sync prompt for audiobooks or ebooks.

`bookSyncMessageTask` compares the book's format with the `audiobook` and `ebook` string resources. It then sets a `BookSyncState` carrying the sync title, a format-specific message, the book and `resource.data`. It writes to `_stateFlow`, but the view model's only holder is `stateFlow`, and that is private. It also passes `msg` and `syncModel`, which probably do not match the state class's `message` and `bookSyncModel` parameters. Sibling extensions such as the first-track download and the sync-start helpers have the same mismatch.

I will widen `stateFlow` in `MyBooksViewModel` to `internal` so these top-level extensions can assign it. I prefer that to adding a setter or moving the logic back into the class, because it leaves the public read-only `conversion` unchanged. Then I will rename the arguments here. The branch conditions and the `!!` on format and `resource.data` stay as they are. A test should check that an audiobook-format book produces a `BookSyncState` with the audiobook message, and an ebook-format book the ebook message.